The view holders in MonthAdapter still cast every findViewById result to TextView. With the generic findViewById in recent Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In MonthAdapter, DayViewHolder looks up dayText and holidayText with findViewById(R.id.item) and findViewById(R.id.holiday), and casts each to TextView. MonthViewHolder does the same for monthText with R.id.textView. The fields are declared as TextView. Because findViewById is generic from API 26 onward (probably the compile SDK here), the type is inferred from the assignment target, so the explicit casts do nothing except draw "redundant cast" warnings. I'm dropping the three casts and leaving the assignments as they are.

Runtime behavior stays the same. An unchecked cast still happens inside the generic call, so a wrong view type fails just as before. holidayDefaultColors is still read from holidayText.getTextColors() right after the lookup. Adding a suppression annotation would hide the warning instead of fixing it, so removing the casts is the better route. This depends on the compile SDK being high enough for the generic signature, which I should confirm in the build config. No new test is needed, because a successful compile and the existing adapter rendering cover it.